AppErrorNotifier.showError allocates a new main-looper Handler on every call just to post its dialog-or-toast work to the UI thread. Other code shares a common main-thread handler, so this notifier should use that too, with no change in what the user sees.

Right now showError builds a fresh Handler on Looper.getMainLooper() each time it runs and posts a lambda to it. The lambda picks the current activity; if one exists and is not finishing, it shows an AlertDialog with the title and message, and probably falls back to a Toast otherwise. The only thing wrong is the throwaway Handler. I'll post through AsyncUtils.getPools().mainHandler() from the commons async package and drop the android.os.Handler and Looper imports. I'm assuming mainHandler() is bound to the main looper, which I still need to check, since the dialog and toast must run on the UI thread.

The posted body stays the same, including the isFinishing check. There is no reason to call mainHandler() once and cache it in a static field, because the pool already holds it. A test should check that calling showError from a background thread still shows the dialog or toast on the main thread.